The Runnable that shows an item's info without any track lookup clears its state through static helpers with unclear names. That makes it hard to tell what it resets. It should read plainly and reset the same state, the same way the sibling track-info callback does, with no change in behaviour.

Right now `run()` removes dialog 3 and then calls `Radio131195.access$5300` and `access$5500`. It fills title and description from the item and blanks artist, album, year and shoutcast. It then calls `access$5000`, sets `showingTrackInfo` and shows dialog 2. The helper names hide their purpose. From how `Radio131195$16` is being rewritten, they clear `trackInfoTask` and `trackInfoItem` and reset `trackInfoScrollY` to 0. I will assign those fields directly so the code says what it resets.

I keep the order as it is: both clears right after `removeDialog(3)`, and the scroll reset just before `showingTrackInfo`. In `$16` the item clear moves up beside the task clear, so both paths now reset state identically. Those fields must be reachable from the inner classes, so their visibility in `Radio131195` still needs a look. A test should check that after `run()` the task and item are null, the scroll is 0, the fields hold the item's title and description with the rest empty, and dialog 2 is shown.